The language checks on the messages bundle (isEnglish, isGerman, isJapanese, isFrench, isItalian) only return true when the current locale is the exact same object as the matching Locale constant. A locale that is equal but built separately, for example from language and country strings, is not recognised. The checks should answer by locale value, so they report the active language correctly however the locale was set. The British sample in the demo also uses a non-standard country code, and it should produce real British output.

Today every isX method compares getLocale() against a Locale constant with ==. That is reference identity. It only holds when the stored locale is that very constant, probably because the matching setX method assigned it. When the locale comes in through setLocale with language and country strings, or from somewhere else, an equal locale is a different object, and the check wrongly says false. The existing comment on isEnglish even names this behaviour. The fix is to compare by value with equals, which Locale implements over its fields. I keep the same constants, so the meaning of each check stays as it was: isGerman still means exactly GERMANY, not any German variant. I call equals on getLocale(), so I should confirm that it can never return null. If it can, I flip the call to the constant's side. I also update the isEnglish comment to describe value comparison.

In the demo main, the British sample calls setLocale("en", "UK"). UK is not the ISO 3166 code; GB is. With UK, the lookup probably never matches a British resource and falls back. Switching to GB fixes that. Tests should check that a separately built locale, such as one made from "de" and "DE", makes isGerman true. They should also check that a near miss, such as English with a country set, keeps isEnglish false.